The data binding mapper still creates separate landscape bindings for the sticker list item and the inline frames screen, but those landscape variants are no longer wanted, and the mapper should use the single binding for each layout in every orientation. The mapper also does not answer two questions its base class asks: which layout id a binding tag refers to, and what name a numeric binding id has. Without these answers the mapper is incomplete. Each layout should get one binding, and both questions should have a defined answer.

Right now, getDataBinder checks two tags for adapter_emoticons. "layout/adapter_emoticons_0" gives EmoticonItemBindingImpl, and "layout-land/adapter_emoticons_0" gives EmoticonItemLandBindingImpl. The inline frames layout works the same way with InlineFramesBindingImpl and InlineFramesLandBindingImpl. Any other tag throws the IllegalArgumentException "The tag for ... is invalid". I am dropping the land branches and their imports so each layout maps to one binding class. The layout-land XML for these two layouts and the Land binding classes probably go away together with this, and I still need to check that nothing else refers to them. If a layout-land file stays, its root tag would now hit the invalid-tag exception.

The mapper has no getLayoutId(String) or convertBrIdToString(int). For getLayoutId I could keep a hand-written tag-to-id table next to the LAYOUT_ constants, but that is one more list to keep in sync. Instead I parse the tag. Tags are written as "<folder>/<name>_0", so the name is the text between the first '/' and the last '_'. I then look that name up as a field on R.layout. A null tag or a missing field returns 0. Because the lookup uses the field name, I have to check that resource shrinking or renaming keeps the R.layout field names. convertBrIdToString returns null, since the bindings notify with numeric BR ids and no name table is kept.

A test should check these cases. Both the portrait and landscape inflation of the two layouts produce the plain Impl classes. getLayoutId("layout/adapter_emoticons_0") and getLayoutId("layout/frame_fragment_inline_frames_0") return their R.layout ids. A null tag returns 0, and an unknown name returns 0.